On the "more words" list screen, paging through results misbehaves. When a page comes back empty, loading more can still be triggered. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. After a successful refresh, the "no data" placeholder can stay visible over real results. Paging should stay consistent.

The response callback in MoreWordActivity reads moreWordBean.getData(). When the list is null or empty, it shows mLytNoData only if page is 1, and it never records that the data has run out. So isEnd probably stays false and further load-more requests can still fire against an exhausted source. I'll set isEnd = true in that branch. When page 1 loads with data, the adapter is reset and load-more is re-enabled, but the placeholder is never hidden. A refresh that follows an empty or failed first load therefore leaves it covering the list, so I'll hide it there.

In onFailedInUI, page 1 shows the placeholder, but later pages do nothing. The page number was probably incremented before the request, so a failure quietly moves the cursor forward. Decrementing page on failure when it isn't the first page keeps the retry on the same page. I should check where page is incremented so this doesn't double-adjust. Tests should cover: an empty later page stops load-more; a failure on page 2 retries page 2; a refresh after an empty first load hides the placeholder.